The template-method hooks in the Datecs payment reader activities have misleading names. `createReaderController` returns a presenter, and `createManualEntryButton` builds the EMV presenter. `createView` returns a progress indicator, `handleReaderEvent` starts a card animation, and `getAccountConfig` returns the sale. The same problem runs through the base classes and the SDK subclasses. Anyone reading or overriding these hooks is misled about what they do. The names should describe their actual purpose, with no change in behaviour.

The EMV SDK activity overrides three hooks. `createReaderController` delegates to `createManualEntryButton`, which looks up a `PaymentMethod2` by the intent's payment method hash and builds a `DatecsEmvPresenter`, passing `getAccountConfig()` as the sale. `createView` wraps the main frame in a `PaymentProgressPopUp`. `handleReaderEvent` calls `startEmvAnimation`. None of these names matches what the method returns or does. The abstract declarations live in `AbstractReaderActivity` and `BasePaymentWithDatecsActivity`, so a rename here only compiles if it happens across the hierarchy at once. That means renaming to `createReaderPresenter`, `createProgressIndicator`, `startCardAnimation` and `getSale` in the base classes, the parent SDK activity and this EMV subclass. I will also rename the sibling hooks in the parent: `getPaymentMethods` becomes `getCurrencies`, `getOperationReference` becomes `getOperationCurrencyCode`, and `showConnectingReader`/`setReaderTitle` become `saveReaderName`/`postSelectedReader`. The base fields become `operationCurrency` and `currencySymbol`.

I considered keeping the old names with deprecated forwarding methods. That adds clutter and keeps the confusion, because these are protected hooks inside one hierarchy. A straight rename is cleaner. I will rename locals as well, for example `paymentMethod2` to `paymentMethod` and `viewById` to `mainFrame`, and leave every argument and behaviour as it is. Any other subclasses that override these hooks still need a look, because a missed `@Override` will fail to compile. That failure is helpful, since it cannot silently diverge. A test only needs to confirm that the EMV activity still builds a `DatecsEmvPresenter`, shows a `PaymentProgressPopUp`, and triggers the EMV animation rather than the default one.